When a goal or ping URL in the ad server's XML response contains an escaped ampersand, such as a query string written with &amp;, the SDK pings the wrong URL. Only a fragment of it survives, and the & is lost. URLs with several query parameters should be pinged exactly as the server meant them. Separately, a response that is not 200 should not leave its connection open.

The parser walks the response with nextToken, which is why CDSECT events show up. With nextToken, text holding an entity reference arrives as several events: a TEXT piece, an ENTITY_REF for &amp;, then another TEXT piece. Today only TEXT is handled, and each one overwrites paramValue before calling the setter for the current tag (setGsUrl, setGfUrl and the others). So the & is dropped, and the field ends up holding only the last piece after the entity. I am keeping the setter call where it is. I will treat ENTITY_REF like TEXT and append each piece to paramValue, so the field holds the joined text so far and is complete after the last piece. paramValue has to be cleared at every START_TAG; otherwise text from one element would run into the next.

In the non-200 branch, the code logs and throws without releasing conn, so I will disconnect before throwing. That exception is still not "NO_FILL", so it still maps to NETWORK_ERROR.

A test should load a custom action whose impression URL is http://goal.example/i28?a=1&amp;b=2. It should check that the ping arrives as http://goal.example/i28?a=1&b=2, and that the other URLs are still pinged unchanged.